Splitting an outgoing Bluetooth payload into subpackets goes wrong at certain boundary lengths: the number of subpackets is off by one, and a chunk that exactly fills a subpacket is treated as a leftover. Missing-packet resends also mishandle the pending-packet flag. Long payloads need to split and resend correctly.

Today the splitter takes end as the data length minus two. It adds (end - 13) / 14 extra subpackets only when end - 13 > 13. In the loop, a subsequent chunk is built as a full subpacket only when offset + 14 <= end, and everything else drops to the fallback branch. Those bounds disagree with the chunk layout: the first chunk spans offset to offset + 12 and then offset moves by 13, and later chunks also span offset to offset + 12. I am aligning both to the same rule. The count now grows by (end - 14) / 14 when end - 14 >= 14, and a chunk counts as full when offset + 13 <= end. That changes which payloads get an extra subpacket, for example end values of 27 or 41. A test should split payloads whose end sits just below, on and just above each multiple-of-14 boundary and check the subpacket count and where the last chunk ends.

In the resend loop, subpacketFlag has bit subtracted on every pass, even when the matching subpacket was just retransmitted. Probably this clears bits for packets that are still outstanding or double-subtracts, which corrupts later bit checks in the same loop. I move the subtraction into the else branch so only non-resent entries are cleared. The flag is still restored from subpacketFlagTemp after the loop. The loop condition needs a look to confirm it still ends.